The time-book lookup code does not build against the rest of the project. It calls equality and list helpers, a decode result type and view types that do not line up with what the codebase provides. Lookup should work as before: accept a book only when its format tag, version and grid size match the path, find the section, and give null rather than failing when an index is out of range. Placing a view with an offset also needs to accept the project's real view types.

TimeBookLookup.lookup checks that the book's format is "ALB3_TIMEBOOK_V1" and that its version, row count and column count match the TimeBookPath. It then scans the sections for a matching id, takes the entry at path.index without throwing, and decodes its payload. The logic is fine. The problem is the names it uses. Equality.areEqual, CollectionOps.getOrNull, the DecodeResult type and the MeasuredView/Flag parameters of placeWithOffset do not match the rest of the code. EntryDecoder.decode returns DecodedValue, so assigning its result to a DecodeResult local cannot compile.

I'll use the Kotlin runtime helpers the project already depends on. Intrinsics.areEqual handles a null format. CollectionsKt.getOrNull returns null for any out-of-range index, including a negative one. The sibling ShareCodeBuilder code is moving to CollectionsKt in the same way, so one set of helpers is used throughout instead of adding local shims. The catch is argument order: the old call passed the index first, and CollectionsKt.getOrNull takes the list first, so I have to swap them. The decode local becomes DecodedValue, and the instanceof check against DecodeSuccess stays. placeWithOffset switches to android.view.View and ViewLayoutNode. I still need to check that ViewLayoutNode exposes layout.offsetProvider as the method body expects.

Tests should cover these cases. A null book, a wrong format, or a mismatched version or size each give null. A missing section id gives null. An index past the end or below zero gives null and no exception. A payload that decodes to DecodeSuccess yields its value. A DecodeError yields null.